The shared static field in AppUtils that holds the parsed term-deposit accounts is named `callback`. Nothing about it is a callback, so anyone reading TermsFragment or TermsAdapter is misled about what it holds. It should get a descriptive name, with no change in behaviour.

Right now TermsFragment's background task stores the result of ServiceClient.getTermAccounts in AppUtils.callback, a static ComteATermeParser. onPostExecute checks getComptesATerme().size() against zero to show the empty text or the list. TermsAdapter never receives the data as an argument; it reads the same static field in getCount, getItem and getView. Its getCount even has a comment about "the callback not being set yet". The field sits next to accountParser, so the name callback is the odd one out. It suggests a listener, but it is really a parser holding data. I'll rename it to termAccountParser, matching accountParser.

A more invasive fix, such as passing the parser into TermsAdapter instead of sharing a static, is out of scope. This is a pure rename. Every reference has to change together: the declaration in AppUtils, both uses in the fragment, all the adapter accesses, and the comments that mention the old name, including the class Javadoc and the getCount comment. I still need to search the project for any other reads of AppUtils.callback, since a missed one won't compile. Behaviour stays identical, so the existing build passing and the terms screen rendering the same is the check.